The in-app update screen reacts to the wrong update states. When an update finishes downloading, the user is sent back to the calling screen instead of being told the download is complete. A pending install is logged and handled as a finished download, and the "no update" case is logged as an install pending. Each update state should get its own matching behaviour and analytics event.

AppUpdateFragment watches AppUpdateState in two places, and in both the state each branch tests does not fit what the branch does. In the first place, UpdateDownloadedState calls returnControlToCallingComponent. That means the user leaves right when a downloaded update is ready, while the case where no update exists is not handled by that branch. In the second place, UpdateInstallPendingState tracks "inAppUpdateDownloaded" and calls showDownloadFinished. The UpdateUnavailableState branch tracks "inAppUpdateInstallPending". The branch bodies are right; only the states they test are mixed up.

So I keep every body as it is and fix the state in each condition. In the first place, UpdateUnavailableState returns control. In the second place, UpdateDownloadedState goes with the "downloaded" event and showDownloadFinished, and UpdateInstallPendingState goes with the "install pending" event. I still need to check that the other branches and any other observers of AppUpdateState are wired the same way, so no state is left unhandled or handled twice. A test should push each state into the fragment and check the resulting behaviour. Unavailable should return control, downloaded should show the download-finished prompt and log "inAppUpdateDownloaded", and install pending should log "inAppUpdateInstallPending".